Some comments in the bargain order and help-list fragments name methods that the code does not have. They say initView and loadOrders where the real methods are initViews and loadData. Readers following these comments go looking for methods that don't exist. The comments should name the actual methods.

The Javadoc on PlatBargainOrderFragment.start says that a null orderStatus leaves the extra out and that initView then falls back to "bargain_all". The fallback assignment does sit in the view setup, but the method is called initViews, not initView. The inline comment before the switch on orderStatus says that an unknown status still reaches loadOrders unchanged. The method that sends it appears to be loadData. PlatBargainHelpListFragment has the same kind of slip: its start Javadoc says initView reads KEY_POPUP_LIST back, when the method is initViews.

The behaviour the comments describe is right. Only the method names are wrong, so I correct the names and leave the wording alone. Renaming the methods to match the comments would touch real code, and probably overrides from a shared base class, for no gain. Nothing runtime changes, so no test is needed. I should still search the project for other comments that mention initView or loadOrders.